In KsNativeAdAdapter, the map of click views passed to registerViewForInteraction is named as if it had something to do with bidding, but it only holds the views that should respond to clicks. The misleading name confuses readers of the ad-registration code. A name that says what the map holds is wanted.

The loop over clickViews puts every view into a HashMap with the value 1. That map is then handed to nativeAd.registerViewForInteraction along with the activity, the viewGroup and the interaction listener. The variable is called biddingViews, yet nothing about it relates to bidding. The comment above it already calls these entries click views. I'm renaming it to clickViewMap so the name matches both that comment and the clickViews source list. A rename is all this needs. Changing the map's type or building it some other way would go past the goal.

Behaviour stays exactly the same. The same keys and values go into the map, the checkRatio call inside the loop is untouched, and the listener callbacks such as callNativeAdClick are unchanged. Duplicate views still collapse into one entry, as the comment says. The variable is local to this method, so no other code refers to it. A test would only need to confirm that every view in clickViews is still registered with the value 1.